The login screen's model no longer builds against the reworked networking and account classes. The SMS-code request, the SMS-login request and the account manager no longer accept plain property assignment for the phone number, device details, SMS code and anonymous registration token. The URL-parameter helper used to pull the registration token out of the register URL has also changed shape. Sending a code, logging in and the jump to H5 registration on code "20011" must keep working as before, with the same values sent.

Today `sendSmsCode` fills `SendVerificationCodeRequest.phoneNo` and `loginBySmsCode` fills `deviceId`, `deviceType`, `revision`, `phone` and `smsCode` on `LoginBySmsCodeRequest`, all with property assignment. On the "20011" path, when `registerUrl` is not null or empty, it assigns `AccountManager.sdpAnonToken` from `parseUrlParams(it, "sdpAnonToken")`, called as a free function inside a `?.let`. After the rework in the related classes, those properties probably aren't assignable from Kotlin any more. A likely cause is setters that no longer fit Kotlin's synthetic-property rules, or members that are now explicit functions. So this file has to call the setter methods directly.

I keep every value identical. Device id still comes from `AppUtils.getDeviceId`. Device type still falls back to "unknow" when `Build.MODEL` is empty, and that comment stays. Revision is still `Build.VERSION.RELEASE`. For the token I call `setSdpAnonToken` with `parseUrlParams` used as an extension on `registerUrl`, and I drop the `?.let`. That is fine only if the `isNullOrEmpty` guard makes `registerUrl` non-null at this point, or if the extension accepts a nullable receiver. I still need to check how `registerUrl` is declared, since the `?: ""` fallback on the next line suggests it is still nullable.

Other callers of these request setters, of `AccountManager`'s token, and of `parseUrlParams` across the project probably need the same treatment and should be checked. A test should pin that the request carries the phone, SMS code, device id, the "unknow" fallback for an empty model, and the OS release. It should also check that a "20011" response with a register URL containing `sdpAnonToken` stores that token and triggers `jumpWebUrl`.